The FireEventSampleTest draws the chart widget offscreen from the test thread to locate a point on the last slice. Swing may paint the same widget on the event thread at the same moment. That drawing should not race with it, so the test stays deterministic.

Right now the test builds an MxAWTGraphics and gives it a BufferedImage graphics. It then calls setBounds and draw on chart.getWidget(), all from the JUnit thread. The widget is shared with the live Swing component, which the event thread repaints. setBounds changes state that the normal paint also depends on. So a repaint can interleave and leave bounds or regions inconsistent, and the region probing that follows may see half-updated geometry. The fix is to run the graphics setup, setBounds and draw inside SwingUtilities.invokeAndWait. That serializes this drawing with Swing painting and blocks until it is done.

The width, height and insets are read outside the block. Reading them on the test thread is probably acceptable because they are only read. The lambda captures w, h, in and g, so these must stay effectively final. invokeAndWait throws checked exceptions, and the test method's throws clause probably needs a look. The later pixel scan that assigns px, py and slice still needs a look to see whether it reads widget state and should also move to the event thread.